Every time code takes the site from a file entry, it has to downcast the result of getSite() to AwsContext by hand. This happens all over the code, including SiteTracker's download, upload and FXP statistics paths. The casts are noisy and they hide the real type. Callers should get an AwsContext straight from getSite() and use it without casting.

In SiteTracker, each branch that records statistics reads task.source.getSite() or task.target.getSite(), casts the result to AwsContext, updates periodStats and adds the site to trackedSites. The cast is there only because getSite() is declared with a less specific type, so the entry types probably need to declare AwsContext as the return type. The same pattern shows up in many other places, such as RenameOperation, FolderSync, OverwriteDialog and QueueSnapshotCodec. Once the declaration is narrowed, I can drop every cast without changing behaviour. The null checks on getSite() stay as they are, and so does the rule that type 12 uploads are not counted and do not mark the site as tracked.

I would rather fix the declared type at its source than add a helper that does the cast, because a helper would only move the noise around. Doing it this way, the compiler confirms every call site. Any implementation that returns some other context type will stop compiling, which is the check I want. A test should confirm that the download, upload and FXP statistics still reach both stats and the site's periodStats, and that type 12 uploads still count nowhere.